In the downloads list, a row's progress bar can stay hidden after the row is reused for a download that is not finished, so a queued, running or stopped download shows no progress. Every row except a finished one should show its progress bar.

In getView, DownloadAdapter binds each row from the stored status. Statuses 0 and 1 offer stop, 5 offers play, and anything else offers start. The only place the progress bar's visibility is touched is the status 5 branch, which sets it GONE, and nothing in the method makes it visible again. When a row that last showed a finished download is recycled for one in another state, it keeps the hidden bar. This matters more now because stopped, failed or canceled downloads can be queued again, and downloads left running resume, so rows change state more often.

I could add a VISIBLE call to every non-5 branch, but that repeats the same line and a future branch could miss it. Instead I reset the bar to VISIBLE once before the switch and leave status 5 as the only branch that hides it. I also update the comment, which currently says the bar is never shown again. A test should bind a status-5 row, rebind the same view to a download with another status, and check that the progress bar is visible.